The fields on the battle canvas have names that don't match what they hold. The world-map demo's pointer position is called effectX and effectY. The flag for "a message is on screen" is called loaded. The id of the text being shown is hudX. The page counter for a message is cursorIndex. The turn counter and the gold amount sit in gameTimer and gameTimer2. Tests read these fields by name, so they end up asserting "hudX == 1001" when they mean a text id. That makes the demo and dialogue tests hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should read the same way.

Today the canvas keeps the demo and dialogue state in fields whose names say little about their purpose. The demo script writes a pointer position into effectX and effectY. When a message goes up, it sets loaded and stores the text id in hudX. Paging a message moves cursorIndex. The world-map demo test checks all of this by field name through the harness. For example, it expects effectX to be 52 and effectY to be 140 when the second actor arrives, and hudX to be 1001 once loaded turns true. A reader can't tell from those names what any of it means.

The cause is only naming. The behaviour is correct, and the tests already pin it down. So I want renames that keep behaviour the same: effectX and effectY become pointerX and pointerY, loaded becomes messageShown, and hudX becomes messageTextId. cursorIndex becomes pageIndex, judging by how the test uses it: DOWN advances it while a message is shown. In the same pass I also rename the neighbouring state I now understand. introDone becomes messageEnded and hudY becomes dialogPortrait. gameTimer and gameTimer2 become turnNumber and gold, and gameState becomes demoScript. It is cheaper to do it all at once than to keep half-clear names around.

I could add accessor methods with good names and leave the fields alone. But the harness reaches fields by reflection, and the tests already do that for most checks. Two names for one value would just leave the confusion in place. Renaming the fields keeps a single source of truth.

The risk is that the harness looks fields up by string. A missed rename doesn't fail at compile time; it only fails when a test runs. So every h.getInt, h.get and h.set that uses an old name has to move together with the canvas. That covers this world-map demo test, the battle and front-end tests, and the helper in GameHarness that presses OK while a message is shown. Any code in ScriptReader that writes these fields probably needs the same rename and still needs a check. Values and assertions stay exactly as they are; only the field names change.

For the tests, the existing world-map demo assertions are the contract and should keep the same numbers. The pointer goes to 52/140 and then back to 0 after OK. The text id is 1001, and 1007 after the script resumes. DOWN moves pageIndex to 1. messageShown is true before OK and false after it, and false again after BACK. The script-timing test should still see pointerX stay 0 through 201 executes, then go to 9, then to 7, and then execute() returns false. If they all pass under the new names, the rename is complete.